The login screen's state collector doesn't build, so the login flow can't be compiled. It reads the activity's view binding through an accessor that Java code can't reach. Wherever it touches the page-state view or the view pager, that call fails. I want it to get the login activity's binding through an accessor Java can call. Its behaviour must not change: loading and content states still drive the page-state view, and the bind-phone state still flips the pager page without animation.

Right now LoginActivityCollector handles three flows. For load states, it calls showContent(null) on idle and error, and setLoading(true) on loading. For results, Error shows content, Success clears the view model's in-progress flag and shows content through requireBinding(), and anything else counts as loading. For the login form state, BindPhoneState moves the viewPager to item 1 and everything else to item 0, both without animation. All of these, except the requireBinding() call, go through loginActivity.getBinding(). The binding property on LoginActivity probably isn't exposed to Java callers in this package, and the name it seems to expect is unclear, so those calls don't resolve.

I'd rather not widen the binding's visibility in the shared CommonActivity base, because that touches every screen. Instead I'll give LoginActivity's currently empty companion object a @JvmStatic getBinding(activity) that returns activity.binding. From inside the class that access is allowed. The collector then calls LoginActivity.getBinding(loginActivity) at each of the seven sites. I'll leave the Success branch's requireBinding() cast alone, since it already compiles. Other Java listeners on this screen have the same problem and need their own fixes: fragment binding ids that no longer match, and the fragment's private loginViewModel delegate, which needs a public method such as sharedLoginViewModel().

A test should drive each state through the collector and check the result. Idle, error and result-Error should call showContent(null). Loading and unknown results should call setLoading(true). Success should clear inProgress. BindPhoneState should put the pager on page 1 and other form states on page 0, both with smooth scroll off.